The stub-server test base gives tests no way to drive the lifecycle of an activity it opened, and no way to wait for in-flight network replies. So we cannot test what happens when a screen is recreated or destroyed while a request is still running. We need tests for these cases: a bind form that survives recreation, a code request whose reply arrives after its screen closed, and errors shown when the server is unreachable. The base class should let tests reach the activity's controller and wait until all requests have settled.

Right now `next` builds the activity started by the previous screen with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns only the activity. The `ActivityController` is dropped. A test therefore cannot call `recreate()`, `pause().stop().destroy()` or similar on that screen. The new tests in the card and withhold-password suites need exactly that: recreating `BindCardActivity` and checking there is a single `BindCardFragment`, and destroying an `AgentPayPasswordActivity` while its auth-code call is still out.

I'll keep the controller instead of unwrapping it. I'll put it in a static map keyed by the activity and add `controller(activity)` to look it up. That keeps `next` returning the activity, so existing callers stay untouched. Changing the return type would mean rewriting every test. The map is static like the rest of the shared state, so the setup method must clear it next to the other resets. Otherwise controllers from earlier tests leak across runs.

For waiting, tests currently poll a side effect such as `server.lastSmsCode(...)`. That only works when the server records something. It says nothing about whether the client's callback has run, and for a destroyed screen nothing observable happens on the client side. I'll add `waitForReplies`, which takes the OkHttp client from a fresh `CashierContext`. It waits until `dispatcher().runningCallsCount()` reaches zero, then idles the main looper so the posted callbacks run. This probably assumes `CashierContext` hands back one shared client, which I still need to check. Queued but not-yet-running calls are not counted, which is fine for the single requests these tests make. A test should pin that a reply landing after destroy does not crash, and that the next real request still works.